The login panel's PIN and token error handling uses bare numbers (24, 25, 27, 39, 11, 23) to decide which Turkish message to show and whether to close the panel. The same 39 also appears where an empty PIN is rejected. These numbers say nothing about what they mean, and a reader has to trust the comments or look up the PKI library. The numbers should be replaced by the library's own named error codes. The behaviour must not change: the same messages for the same faults, and the panel still closes when the card is removed or the connection is lost.

Today the catch block for `PkiException` switches on `ex.getErrorCode()` using integer literals. 24 shows "Pin Kodu Kilitlenmiş!", 25 shows "Pin Kodu Hatalı!", 39 shows "Pin Kodu Boş Bırakılamaz!" and 27 shows "Pin Kodu Uzunluğu Hatalı!". 11 and 23 show their messages and then call `dispose()`. The `SignAppException.PADES_ERROR` and `XADES_ERROR` cases already use names, so the switch mixes named and bare codes. Separately, the empty-password check throws `new SignAppException(39, ...)`, which repeats the same literal in a second place.

I want each literal replaced by the matching constant on `PkiException`: `SMARTCARD_PIN_LOCKED`, `SMARTCARD_PIN_INCORRECT`, `SMARTCARD_PIN_NOT_NULL`, `SMARTCARD_PIN_INVALID_RANGE`, `SMARTCARD_TOKEN_NOT_PRESENT` and `SMARTCARD_SESSION_HANDLE_INVALID`. The throw site should use `SMARTCARD_PIN_NOT_NULL` as well. Taking the library's own names, instead of new local constants in this class, keeps the mapping tied to its source and avoids a second table that could drift. I still need to check three things. Each of these fields must exist and be a compile-time constant, because a `case` label only accepts those. Their values must equal the literals they replace. None of them may collide with `PADES_ERROR` or `XADES_ERROR`, since a duplicate case label would not compile. If any value differs, the behaviour changes quietly, so this check matters more than the renaming.

Nothing else in the logic should move. The branches, messages and `dispose()` calls stay as they are, and the empty-PIN throw still passes the same code value. The nearby comments still speak of codes 11, 23 and 39. They can stay, but they may read better if they name the faults instead. A test should raise a `PkiException` with each of the six codes and check that the expected message appears. It should also check that only the token-not-present and session-invalid cases dispose the panel.